The "my created run groups" screen has fallen out of step with the shared adapter and run-group result types, and it no longer builds against them. It needs to compile again with its behaviour unchanged. A refresh should show the group list, or the placeholder when the list is empty. The clustering-conditions check should still show a notice or the "no content" toast.

Today the fragment fills its list by calling `updateData` on the adapter when `RunGroupResult.CreateRunGroup` arrives. It reads the clustering conditions from `intent.data`. Other adapters in the module now go through the base adapter's `replaceItems`; the activity adapter's `replaceData` just delegates to it. So I call `replaceItems` here as well rather than adding an `updateData` wrapper to this adapter. That wrapper would be one more name meaning the same thing. `replaceItems` takes a nullable list, so passing `intent.response` straight through still works.

For `ClusteringConditions`, the payload is probably exposed as `response` now, matching `CreateRunGroup`. I'll switch the read, but the result class still needs a look to confirm the field's name and type. The rest of that branch stays as it is: null and empty both end in the toast, and only the first condition feeds the notice. A test should check three things. A refresh replaces the rows rather than appending them. An empty or null list shows `lineNoData`. Null, empty and non-empty conditions each take the right branch.